Tapping a countable option in the constructor to pick its count does not work. The count picker receives the option's maximum count as its id and the option id as its limit, and the returned choice is read back under the wrong keys. The chosen count is not applied to the right button and does not reach the basket. The picker should open with the correct id and limit, and the chosen count should land on the matching option.

In openOptionCount, the intent pairs paramOptionIdKey with optionEntity.maxCount and paramMaxValueKey with optionEntity.id. The two values are swapped. On return, onActivityResult reads the option id with getLongExtra under paramMaxValueKey and the new count with getIntExtra under resultOptionIdKey. Those keys do not match their meaning. So the firstOrNull lookup over constructorButtons probably finds no button, and setCount gets the wrong number. The fix is to pair each value with its own key. On the way in, id goes under paramOptionIdKey and maxCount under paramMaxValueKey. On the way out, the id is read under resultOptionIdKey and the count under resultOptionCountKey.

I need to check that QOptionCountActivity writes its result under resultOptionIdKey as a Long and resultOptionCountKey as an Int. If the types differ, the getters silently fall back to 0. The existing paths stay as they are: null data changes nothing, an unknown id only updates the basket, and a count of 0 resets the button. A test should start the picker for an option and check that the extras carry id and max in the right slots. It should then feed back a result and check that the matching button shows the new count.